The card-group widget class in the game package has an unclear name, Thiabng, that says nothing about what it holds. It is used for player hands and table rows across many screens, listeners and tests. Give it a descriptive name so the code is easier to read and maintain.

In the Doihat four-seat table, initCardTable builds the two played-card rows, tableArrCard1 and tableArrCard2, as instances of game.Thiabng. Each row holds up to 13 cards, and the second row sits 70 units below the first. The same type appears in TableScreen's public fields, in player classes such as Kimcuong for cardHand, in PokerTable's cardTable, and in several click listeners and test helpers. Because the name tells a reader nothing, I am renaming the class to CardGroup, which matches what it is: a positioned group of card actors.

This is a pure rename. The constructor arguments, positions and the null assignment to tableArrCard stay exactly as they are. In this file, only the import and the two constructor calls change. The class file itself and every importer have to move together, or the build breaks. That includes the tests that return the type from hand() and the FlipCardClickListener in the same package, which uses the type without an import. Existing table tests should still compile and pass, which confirms behaviour is unchanged. I still need to search for any leftover string or reflection references to the old name.